The ticket detail screen builds its header through its own single-purpose lambda class, which duplicates header code that already exists elsewhere. That duplicate should go, as part of a wider cleanup of unused lambda kinds. The header must still render and behave exactly as it does now.

Right now the first LazyColumn item in TicketDetailContent wraps a DetailHeaderItem in a ComposableLambdaImpl with key 309984880. It passes canEdit, headerState, label, the profile JSONObject and kind 0. The items after it stay as they are: HotelComponents.afterHeaderItem, the TurnCreateSection item, and the entries loop. I want to point the header at RoleDetailContent, which takes the same five constructor arguments. I keep the same key so the item's composition identity does not change. This is simpler than keeping a near-identical class alive for one call site. It also matches the rest of this cleanup, which drops dead branches such as the draw branch in ContentLambda2, kind 3 in YearMonthColorLambda and several DispatchAction bodies.

Before switching, I need to check that kind 0 in RoleDetailContent really runs the header body. Its casts of headerState, label and profile must match what is passed here, or it will fail at runtime with a ClassCastException. I also need to find any other users of DetailHeaderItem before deleting it. A test should pin down that the ticket header shows the same label and profile data and the same edit controls, for both canEdit true and false.